In the karaoke song picker, opening favourites from the search header hides the search behind an opaque sheet. Nothing currently checks that the arrow in the favourites header brings the user back to the search. If that arrow breaks, users are stuck on favourites. The test covering the picker should also confirm that the arrow closes favourites and shows the search again.

The test thePickerAndItsFavouritesHideWhatLiesBehind opens the karaoke game and checks that the picker's sheet is opaque and sits below house.topButtonsView. It then taps the categories header icon and waits for the KaraokeFavoriteTitlesFragment to appear in the picker's child fragment manager. It asserts that the fragment's view is opaque and stops there, so the way back out of favourites is never exercised. I want the same test to cover the round trip, because a broken favourites header arrow would trap the user. The opacity check means the search underneath can't be seen as a fallback.

I'll keep the looked-up fragment in a local, cast to KaraokeFavoriteTitlesFragment, so I can reach its binding.headerView.binding.iconView and tap it the same way the categories header is tapped. Going through the fragment's own header is better than pressing system back, since the arrow is the affordance in question. After the tap, the test should idle until two things are both true. The favourites fragment must be gone from the child fragment manager. Also, categories.binding.searchView must be shown. Checking only that the fragment is removed would miss a case where the search stays hidden. Checking only that the search is visible could pass while favourites still exists. The doc comment gets extended to mention the arrow. No production code should need to change, assuming the arrow already pops the fragment.